The test driver keeps its own hard-coded list of runtime permissions: Bluetooth scan and connect, plus coarse and fine location. It grants these by default when it starts the app. If the app's real permission requirements change, the tests can quietly grant a different set than the app asks for. The default grant should follow the permissions the app itself declares, so tests stay faithful to production behaviour.

Right now AppDriver.start takes a vararg of permissions. It defaults to a companion-level ALL_PERMISSIONS array listing BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it hands that array to the shadow application's grantPermissions. That copy is separate from whatever list the app uses when it requests permissions, so the two can drift. If they drift, a test could pass even though the app would be missing a grant in real use. I want one source of truth. The app-side host object, AppHost, is where the permission set belongs, and the driver can reference AppHost.PERMISSIONS directly. That lets me delete the companion object and the now-unused Manifest import.

Keeping the vararg parameter matters. Tests that pass a reduced set to exercise a denied-permission path still work as before. Other changes need a look. AppHost has to expose PERMISSIONS, probably built from the same array the app already requests from. Any test that refers to AppDriver.ALL_PERMISSIONS must switch to the new reference, or it will stop compiling. A useful test checks two things. A default start grants exactly what the app requests and reaches the normal flow. Omitting one permission still triggers the app's denial handling.